The purchase feedback screen sends refund and order-question requests through the short request names, which are now reserved as aliases for the api2 classes. The screen should call the primary request methods directly, so its requests keep working unchanged and stay clear of the alias layer.

When commit is tapped, the activity disables the button. For usage 0 it calls AccountTradeApi.applyRefund, and for usage 1 it calls orderAnswerQuestion with the fixed 2 as the fourth argument. AccountTradeApi is gaining a block of short-named methods that exist only for the api2 classes. Each one forwards to an Api-suffixed method, and applyRefund is among them. Its parameters are named uid, orgId, orderId and reason, while this screen passes uid, orderId, content and nickname. The naming clash is confusing, and going through a forwarder adds a hop. So I will point the activity at applyRefundApi and orderAnswerQuestionApi with the same arguments in the same order.

The other option is to leave the short names in place and rely on the forwarders. That would tie this screen to a layer meant for other callers. The button still turns clickable again only when a result event arrives, so the result handling must not change. I should confirm that orderAnswerQuestionApi takes the int in the same position. A test should check that usage 0 sends exactly one refund request with the original arguments, that usage 1 sends the question request with 2, and that any other usage sends nothing.